Several fragment classes carry local names copied from other screens or spelled wrong. The power tile fragment names its close and "more" buttons after tutorial controls, and calls its list of owned tiles a "buy tiles" list. Elsewhere there are misspellings such as "dufficult" and names that state the opposite of what a flag means. These names mislead anyone reading the code. The wanted outcome is names that say what each thing is, with no change in behaviour, layouts or stored preferences.

In UsePowerTileFragment the close button is held in `tutorialClose` and the "more" button in `tutorialNext`, although this screen has nothing to do with a tutorial. The button that opens the power tile purchase looks like a tutorial "next" step. The ListView field `buyTilesList` holds the tiles the player can use, not ones to buy. `propertyChange` also copies the property name into a local that is read only once. I am renaming these to `closeButton`, `moreButton` and `tilesList`, and inlining `event.getPropertyName()` into the "coinsChanged" check. The rebuild on "coinsChanged" stays exactly as it is.

This is a rename only. The resource ids are not renamed. `R.id.buyTilesListView`, `R.id.closeButton` and `R.id.moreButton` stay, and so do `R.id.dufficultButton` and `R.id.dufficultHelpButton` in LevelChooserFragment, where only the Java locals get the correct spelling. Renaming the ids would touch the layout XML as well, and could miss references I cannot quickly find. The same care applies to preferences. In the power-up adapter and `UsePowerUpConfirmListener`, the checkbox and flag become "ask every time", because when the flag is true the dialog is shown. The stored keys "skipMessage" and "skipUseMessage" keep their strings so saved settings keep working. Whether those keys are read anywhere else still needs a look.

The same kinds of cleanup belong in the sibling fragments: the `tutorialClose` copy in PlayerStatsFragment, the single-use `propName` locals in LevelChooserFragment and BuyCoinsFragment, raw ArrayLists typed as `PowerUp` and `Button` so a cast goes away, and `darkColor` in HelpFragment becoming `labelColor`, since it is white in daytime. Nothing here should change behaviour, so a build and a quick manual check are enough. That check should show that the close, more and coins refresh still work, and that the confirmation dialog still follows the saved flag.